DelegatingFunction.apply does not show what happens to its input. Each case hands off to a static helper on a model class, with unclear names such as CSVInput.F or JSONOutput.m0. Readers must open each class to learn that the case only casts and calls the wrapped function. The dispatch should read directly, with each case's target type visible in place and behaviour unchanged.

Right now apply switches on caseIndex. Every case calls a two-argument static on a model class, passing the raw input and this.delegate. The helper name is F on some classes and m0 on others, so the name tells me nothing. Its only job is probably to cast the input to that class and apply the delegate. I want each case to apply this.delegate directly to the input cast to its own type: CSVInput, CopyPartResult, JSONOutput, and so on. The default case keeps routing to WebsiteConfiguration. I'm choosing an inline cast over renaming the helpers because the helpers add nothing, and the nearby BiConsumer dispatchers are being rewritten in the same inline style.

Before I rely on this, I still need to confirm that each helper really only casts and delegates. Once these call sites are gone, the helpers may have no other callers and could probably be deleted. A test should cover each index 0 to 6 and check that the delegate receives the same object. It should also pin that an out-of-range index goes to the WebsiteConfiguration branch, and that an input of the wrong type fails with a ClassCastException.